The route model class is called `RoutePart2`. The name says nothing about what the class holds, and it does not match the names the code already uses for it, such as the `talririxRoute` fields and parameter checks. Rename the class so it reads as the app's route everywhere it appears.

Today `RouteLogAction` holds a `RoutePart2` in its `route` field and takes it as a constructor argument named `routePart2`. The same type runs through `RouteStateLogAction`, `RouteReportLoader`, `RouteReportManager`, `RouteItemFragment` and the bus events `RouteEvent` and `AlternativeRouteEvent`. Those events already call the field `talririxRoute`, and `attach` already checks a parameter named "talririxRoute". So the type name is the odd one out. I am renaming the class to `TalririxRoute` in the same package, rather than adding an alias or a wrapper, so nothing has to map between two names.

This is only a rename, and behaviour stays the same. In this file I change the import, the field type and the constructor parameter, which I am also calling `route`. Every other importer of the old name has to change too, so I still need to search the whole project for `RoutePart2`. Some local variables, like `routePart21` in `RouteItemFragment`, may keep their old names for now. There is no new logic for a test to pin down, so the main check is that the project compiles and the existing route logging still works.